The ticket detail screen has no way to start the digital signature of a ticket document from its signing link. Today the pin request helper can only answer with a status-only result. It should also be able to open a signing page and hand the caller the sign-init response, so the ticket's documents can be signed.

Right now PinRequests in the pin package has one execute(String, Callback) entry point, and its Callback only reports a result or a failure. The ticket detail work needs to start a document's digital signature from its link and get a typed ResponseInitDigitalSign back, and this is something that callback cannot carry. I'll add a separate Listener with onSignStarted, onSignStatus, onSignFinished and failureCall, plus an execute(String, Listener) overload. The overload calls HttpTransport.get with ResponseInitDigitalSign.class, the same way DocumentsApi and ActionTicketApi fetch typed responses.

I'm adding an overload and not reworking Callback, so existing callers keep compiling. In the new path only onSignStarted and failureCall are invoked. The status and finish methods are for the presenter's later sign flow, and I should check where those actually get called, possibly through the signstatus helper. A test should confirm that a successful get reaches onSignStarted with the parsed response and that a transport error reaches failureCall.